The callback in LeaveDetailAdapter names its int parameter `code`, yet it carries the position of the row whose cancel button was pressed. The name misleads anyone implementing the listener. The interface, and the comment in onClick, should describe the value as a row position.

Right now, onClick reads the Integer tag off the clicked view. The comment there says getView sets that tag to the row position. The click is logged with Log.e, and the value is then presumably handed to the listener. The interface javadoc already says the listener "receives the position of the row whose cancel button was pressed". Even so, the method is declared as onItemClick(int code), and the onClick comment says the tag is "passed on as the code". The value is a position, so "code" suggests something like a status or request code that isn't there.

I'll rename the parameter to `position` and drop the "as the code" wording from the comment. That is a rename only: the signature type stays int, so callers and implementers compile unchanged. Implementations may still name their own parameter `code`. Those probably deserve a look for consistency, but they don't have to change. No behaviour changes, so there is nothing new for a test to pin down.